Navigation from fragments is reached through a grab-bag helper class (MathUtils2) whose name says nothing about what it does. Sheet and sort-state members carry vague names like "confirmed" and "sortSettings". Clean this up so fragments reach the home navigator through one clearly named path, and give the add-to-playlist sheet's flags and sort accessors names that match their meaning. Click behaviour must not change.

Today PlaylistClickListener's first action sets the sheet's `confirmed` flag and expands it. The default branch gets navigation via `MathUtils2.navigationOf`. It reads the current sort through `sortSettings().getSort(sortSettings().getSortKey())`, then opens the sort dialog with `SongItem3`, the ascending flag, and the `key_add_to_playlist_sort_order_0` / `key_add_to_playlist_sort_order_asc_0` keys. Other callers use differently named MathUtils2 lookups for the same navigator: `findNavigation` in SettingsSearchHandler, `getSearchController` in SearchChipListener. The cause is naming drift, not a logic fault. I'm routing everything through `FragmentExtensions.homeNavigator` instead of keeping a third MathUtils2 alias. One descriptively named entry point is easier to find than several similar helpers.

In this file I rename the sheet field to `saved` and switch to `getSortManager()` with `sortFor(getCurrent())` and `isAscending()`. The dialog arguments, sort list and preference keys stay exactly as they are. AddToPlaylistSheet itself has to change to expose these members. Any other readers of `confirmed` or `sortSettings` probably need updating too, which still needs a look. A test should check that the sort dialog still opens with the sheet's current sort and direction, and that the first action still marks the sheet and expands it.